When a project is registered through the project-register save endpoint with a project department, the saved project that comes back should list the staff of that department as its members. Today the test for this endpoint only checks the saved name, the valid status, the department id and the main-org record, so nothing guards the members returned. We want the save response to carry the department's employees in its members list, and a test that pins this down. Callers rely on the response to show who works on the project.

The test class seeds a company org with id 1, a project-department org 97501 under it with org_type 5, a customer, and some existing projects. `saveProjectStoresTheRegisterAndRefusesAUsedCode` posts a project named "四号 项目" with code MP-4 and projectDepartmentId 97501. It checks that the response code is 0 and that the returned name has the space removed ("四号项目"). It also checks that the row stores valid_status 0 with department 97501 and that a main-org record is written. Nothing in the test looks at members, and the seed holds no employee in 97501. A members list built from the department would come back empty here either way, so the test cannot tell.

I add one employee row to `ejc_org_employee` in the seed: id 97511, tenant 1, name 张工, org_id 97501, dr 0. I use INSERT IGNORE, like the other org and customer seeds, so rerunning against a shared database does not fail on the fixed id. Then I assert that `$.data.membersList[0].name` is 张工. I check only the first entry's name. That keeps the test tied to the link from department to employee. It does not lock in an order or every field the service fills in, since other employees could live under 97501 in a shared schema.

Whether the save path already fills membersList from the department's employees needs a look in the service. If it does not, that is the production change that goes with this test. The rest of the test stays as it is: the valid_status/department check, the main-org record count, and the refusal of a code that is already used.